Table writes leave the app's database locked when they fail. If a save or refresh throws partway, for example because the item list is missing, the lock is never given back, and the next read from any thread waits forever. Separately, saving featured handbook items moves the caller's end date forward by a day, so code that reuses that Date afterwards silently queries the wrong range. Every table write should free the database whether or not it succeeds, and no save should change the dates it was handed. Both should be covered by tests.

In HandbookTable, saveFeatured, save-by-search and the other write paths take a writable handle and then run internalDelete and internalCreate. Only after that do they call db.close() and databaseConnection.releaseLock(). The code comment already says both steps are reached only if the delete and insert return normally. Any exception in between, such as a NullPointerException from a null items list in internalCreate, skips the release. The connection's lock then stays held and every later reader blocks. saveFeatured also widens its exclusive end bound by calling setDate on the dateEnd it was given. That moves the caller's own Date one day forward.

The fix I want is a try/finally in each write method, with the close-then-release order kept inside finally. The delete and insert go in the try body. I don't want to catch and swallow the exception: callers should still see the failure, and only the cleanup needs to be guaranteed. For the date, I widen a clone of dateEnd instead of the parameter, and I update the comment to match. I leave getFeatured's narrower bound alone. The same pattern probably applies to NewsTable, UserTypesTable, LinksTable, ResourcesTable and LanguagesTable. Each of their save or refresh methods still needs a look to confirm it releases the lock the same way and doesn't touch its Date arguments.

The test should pin down the behaviour rather than the implementation. For each write, RefreshTable, RefreshTableForLanguage, NewsTable.save, the three HandbookTable saves, and RefreshTableForCountry, I pass null as the list and catch the expected NullPointerException. Then I start a daemon thread that reads UserTypesTable().getAll("en"), join it for up to 10000 ms, and assert it is no longer alive. A leaked lock shows up as a hang that becomes a clean failure instead of a stuck build, and the daemon flag keeps a stuck reader from holding the JVM open. Only NullPointerException is caught, so any other exception still fails the test.

For the dates, I keep a reference to the end Date passed to NewsTable.save and to HandbookTable.saveFeatured, and I assert its getTime() is unchanged afterwards. In the news test I also reuse that same Date in the following get, so any mutation would also break the expected ids. I need to add the assertFalse import.